The playlist screen's view model no longer lines up with the shared download and state-holder APIs that the other music view models now use. It needs to use the same download collaborator, repository lookup and dispatch form as those view models. The playlist's loading and download behaviour must stay exactly as it is today.

PlaylistViewModel takes a SongDownloadManager as observeDownloadsUseCase. It looks songs up through downloadRepository.getDownload. It dispatches with a two-argument call to its StateHolder5 base: once with downloadingReducer and true, and once with loadedSongsReducer and the result. FreeMusicViewModel is being moved to DownloadActionHandler, to downloadRepository.findDownload, and to a six-argument dispatch that passes the view model explicitly, then the reducer, the value, and true, 4, null. The playlist model has to follow the same shapes or it drifts from the rest. I could wrap the longer call in a local two-argument helper, but it is unclear what true, 4 and null control. Copying the exact form FreeMusicViewModel uses keeps the two consistent and avoids guessing. Inside the launch, the receiver must be written as this@PlaylistViewModel.

The ordering must not change. The downloading flag is dispatched before viewModelScope.launch, so the state shows it while the playlist is fetched. The loaded reducer still runs for both Success and Failure. Other callers and DI bindings that still supply SongDownloadManager probably need a look.

A test should pin down three things. Downloading is true before the fetch completes. The loaded state is reduced on both success and failure. getSongDownload returns the repository's item for the song.